In BuyerOrderStatus2, the method wired to the commit button has a misleading name. It suggests it sets up listeners, but it really handles a commit click by starting payment. Sibling order-status screens have similarly misnamed methods. Rename these handlers to say what they actually do, so readers aren't misled.

In BuyerOrderStatus2, the commit button's listener is a lambda that calls setupClickListeners(v). All that method does is call onPayClick(). It registers no listeners, yet anyone reading the binding code would expect it to wire up several listeners. I'm renaming it onCommitClick, which matches the onXxxClick style already used by onPayClick. Behaviour stays the same: the button is still made visible and clicking it still leads to onPayClick.

The same misnaming appears in the sibling screens, so I'm fixing them together. In SellerOrderStatus3, setupClickListeners actually checks the camera permission and launches ScanCodeActivity for the end-number scan, so it becomes scanExpressEnd. The nearby comment that names the method needs updating too. In SellerOrderStatus2, bindOrder really updates freight and confirms payment, so it becomes confirmPayment. These are private renames, but I still need to check that each method has no other call sites. There's no new logic to test. It's enough that the project compiles and that the commit button still triggers payment.